The test home charts show a service test coverage rate that is ten times too small. For example, half of all services tested shows as 5.0 instead of 50.0. Both coverage figures should read as a real percentage, so the dashboard reflects actual test coverage.

Two methods in TestHomeChartsRest compute the coverage rate the same way. Each takes the size of caseServieSet as totalTestNum and divides it as a float by totalService. It then multiplies by 10 and formats the result with DecimalFormat "0.0" into overRatePer. The name overRatePer and the formatting both suggest the value is meant to be a percentage, so the factor of 10 is simply wrong. A ratio of 0.5 becomes 5.0 when it should be 50.0. The fix is to multiply by 100 in both places. The float cast stays, so no integer truncation is introduced.

Guarding on totalTestNum > 0 leaves 0.0 when nothing is tested. It does not protect against totalService being zero while tests exist. That case would probably give Infinity, and it needs a separate look. Anything that consumes overRatePer, for example to add a percent sign, probably still needs checking. A test should check that half coverage yields "50.0" and full coverage yields "100.0".